In the cart list, an online item whose variant has no units shows only its total price. The crossed-out original price (unit price times quantity) is never filled in or struck through for those items. Every online cart item should show its original price struck through next to the total, whatever its units, so that pricing reads the same way across the cart.

Right now the binding of an online item branches on whether getUnits() is empty. Both branches set itemNewPrice to getTotal() / 100, so they agree on that. Only the non-empty branch sets itemOldPrice to (getUnitPrice() / 100) * getQuantity() and adds STRIKE_THRU_TEXT_FLAG. So an item with no units gets no old-price text and no strike flag. Since this is a recycled RecyclerView row, it probably also keeps whatever a previous binding left there. The units check has no real part in the price display. I will drop the branch and always set both prices and the strike flag. This is simpler than copying the old-price lines into the empty branch, which would leave two identical branches.

Visibility of itemOldPrice is decided just above, and I am leaving that logic as it is. If the view is hidden, setting its text does no harm. The integer division by 100 stays as it is. A test should bind an item with empty units and check that itemOldPrice holds unit price times quantity with the strike flag set. It should also check that items with units behave as before.